Several rdms tests open the film-project module the same way gpis does. They log in as zhangsan, build a TransferActivity intent with projectId 0, and follow it to MainActivity. That setup is copied into each test, and MainActivityTest keeps its own private helper for it. The entry path should be written once, in the shared test support, so that every test enters the module identically.

The me-fragment cache test starts with four lines. It calls logIn("zhangsan", "123456") and takes the package name from the intent it returns. It builds a TransferActivity intent with projectId 0, launches that intent, and passes the next started intent to launch(MainActivity.class, …). The login-logout test has the same block. The transfer test has it too, except that it stops at TransferActivity. MainActivityTest wraps the block in a private enterMain. If any of these copies drifts, for example a different user or a missing extra, the tests stop exercising the route gpis really takes.

I'll put two helpers in AppTestSupport. The first returns the entry intent. The transfer test needs that intent alone, because it checks what TransferActivity starts and whether it finishes. The second builds on the first and returns the MainActivity. The intent can target the application context directly instead of reading the package name from the login intent. Once every test calls the helpers, the imports of Intent, TransferActivity, logIn and nextStarted become unused in some files and should go. The tests keep their own assertions and must still pass unchanged, which shows the shared entry behaves like the copied code.